Publishing a second-hand listing whose type is a shop or an office fails at submit. For those types the layout row (rooms, halls, bathrooms) is hidden and left empty, but submit still tries to read numbers out of it and breaks. A shop or office listing should submit normally, and a normal home listing should still send its room, hall and bathroom counts. The second photo picker on this form should also pick the correct number of images.

On submit, the code takes the text of layoutTv, such as "3室2厅1卫", and cuts it at 室, 厅 and 卫 to fill shiString, tingString and weiString. For a shop or office the row is hidden and the text is empty. indexOf then returns -1 and substring throws, so the user can never publish. The smallest fix is to do the split only when the trimmed text is not empty. When it is empty, the three strings keep whatever they held before. I still need to check what the request sends for a shop or office in that case. Separately, in addPic for mPicAdapter2, the shared limit field is probably still set from the other picker. I will set it to 1 before the photo or album choice opens, since that adapter is built with 1.

The showAtLocation calls pass findViewById(R.id.main_layout) directly. findViewById is generic, and PopupWindow.showAtLocation has both a View and an IBinder overload, so the call is probably ambiguous for the compiler. Casting to View settles it. The same call appears in the rent-house fragment and in HouseMatchActivity, so each of those gets the same cast. A test should fill the form as a shop with the layout row empty and check that submit goes through without an exception. It should also check that "3室2厅1卫" still gives "3", "2" and "1".